Action codes for the assistive touch menu are written as bare numbers such as 0, 29 and 23 across the views, the service manager and the preferences. Readers can't tell which action a number means. Each use should refer to a named action so the code is readable and the codes stay consistent.

In PageViewSetting, adding an item bumps size and then builds a placeholder with initItem(0). The zero means "no action", and ViewItemAssis.setType treats that id specially: it draws the icon only after setShowNone(). Nothing at this call site says so. The same literal appears in ViewFav, LayoutCustomAssis and ViewItemAssis, and other codes show up as raw numbers in AssistiveTouchManager, ViewHome and MyShare. I want every one of them to go through the named constants in AssistiveUtils, here A_NONE_ACTION, rather than leave a local comment or a per-class constant that could drift.

Here the only changes are the AssistiveUtils import and the argument. The value passed should stay the same, so the new item still starts with alpha 0 and is sorted as before. That holds only if A_NONE_ACTION equals 0, and I still need to check that in AssistiveUtils, along with the ids returned by makeAllMode. A test should confirm that a freshly added item has type A_NONE_ACTION and shows no icon or label unless setShowNone was called.